Several screens import the AndroidX ViewCompat class under the alias ViewUtils, then call ViewUtils.setAccessibilityHeading and ViewUtils.setAccessibilityDelegate. The alias hides which library the calls come from and makes searching for ViewCompat usage unreliable. Drop the alias everywhere and refer to ViewCompat by its real name. Accessibility behaviour must stay exactly the same.

Right now the onboarding fragment imports androidx.core.view.ViewCompat as ViewUtils. It uses that alias once to mark messagingHeadlineTitle as an accessibility heading. It uses it twice to attach AccessibilityLocationDelegate instances to leftShoeImage and rightShoeImage. The same alias shows up in many other screens: mode selection, pairing, battery, lighting, lighting effects, settings voice, app icons, requirements, and the fine-tune extension on the onboarding fragment. The name suggests a project helper, when really it is plain ViewCompat. Anyone grepping for ViewCompat misses every one of these call sites.

The cleanest fix is to import ViewCompat under its own name and rename each call. I don't want a wrapper object called ViewUtils, because that adds indirection for nothing. The receivers and arguments stay identical, so behaviour cannot change. Before the import goes, I need to check that no other file still relies on the ViewUtils alias and that no real ViewUtils type exists that would clash. Compiling the project is the real check. A test could confirm that the headline title still reports as an accessibility heading and that the shoe images keep their delegates.